When a custom column in the item custom-columns list is dragged across more than one row (for example, the third row dragged to the top), the order saved to the server does not match the order shown on screen. Any multi-row reorder should be sent in exactly the order the list displays, so saved column order is trustworthy.

In the adapter's move handler `a`, `columns` is reordered by repeated adjacent `Collections.swap`, so the visible list shifts every row between the two ends. `orderedColumns`, the position-keyed map whose values become the list sent in the order request, only trades the entries at `fromPosition` and `toPosition`. For a one-row move that matches, but dragging row 2 to 0 yields Colour, Expiry, Batch No on the wire while the screen shows Colour, Batch No, Expiry. The fix is to shift the map entries one by one in the same direction as `columns`, keeping `tempVar` read first so the moved entry survives. I'm keeping the map rather than building the request from `columns`, because the listener and request already consume the map's values. `lockedPositions` has a related problem: binds only ever append, and after a move the default-column positions go stale. I'll rebuild it from `columns` on `submitList` and after each move, and stop binds from adding duplicates. The drag-release background should go back to transparent instead of staying gray.

The test should add three text columns, drag index 2 to 0 through `a`, and check that both `adapter.columns` and the held request's `custom_columns` names read Colour, Batch No, Expiry.